The app still compiles against the old Android Support Library packages (android.support.v4, android.support.v7, design, databinding). The project is moving to AndroidX, so these imports need to point at the equivalent AndroidX classes across the codebase. Until they do, the code cannot build alongside AndroidX-based dependencies. Current behavior of the navigation drawer and its dialogs must stay unchanged.

The navigation drawer fragment imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It takes GravityCompat from v4.view and DrawerLayout from v4.widget, and ActionBar, ActionBarDrawerToggle and AppCompatActivity from v7.app. It also names android.support.v7.app.AlertDialog.Builder inline by its full name when building the update dialog. All of these map one-to-one onto AndroidX: androidx.fragment.app, androidx.core.view, androidx.drawerlayout.widget and androidx.appcompat.app. So I only change package names and leave the logic alone. The inline fully qualified AlertDialog reference is easy to miss in an import-only search, so I rewrite it to androidx.appcompat.app.AlertDialog and keep it qualified, probably to avoid a clash with the platform AlertDialog.

Mixing support and AndroidX types would break assignments such as getFragmentManager() results, so every file that uses support classes has to migrate together. The other fragments and activities get the same treatment, design's TextInputLayout moves to com.google.android.material, and data binding and annotations go to androidx. The build configuration probably also needs the AndroidX dependencies and flags, and that still needs a look. A test is mostly a clean build, plus a quick manual check that the drawer toggles and the force-update dialog still appears with its title, message and buttons.